When adding a device to a room (and likewise when removing one), the screen closes at the moment the request is sent, before the server has answered. The screen should stay open until the response arrives, so the progress dialog and any server error toast still get a chance to appear.

Today the click handler in RoomAddDeviceFragment calls sendRESTCommand for ROOM_ROOM_DEVICES_POST with a ResponseListener and an ErrorListener, both created with the progress-dialog flag set to true. It then immediately calls finishCurrentActivity(). Because the request is asynchronous, the activity is torn down while the call is still in flight. The progress dialog is probably dismissed at once, and checkCommandResponseAndShowServerErrorToast runs against a fragment that is already finishing. RoomDeleteDeviceFragment has the same pattern.

I'll move the finish call into ResponseListener.onResponseExecute, after the response check, as referencedFragment.finishCurrentActivity(), and make the same change in the delete fragment. I won't finish in the error path. That keeps the user on the screen to retry, but whether ErrorListener already does something else there needs a look. The add-device ErrorListener is passed ROOM_ROOM_DEVICES_PUT while the request is a POST, which also needs checking. A test should confirm that the activity stays open after the click and closes only once a response is delivered.